In DZDataProvider, getThemeName's parameter is named selectedFlavour and its loop variable is named flavourID. Yet the method matches on FILTER_VIDEO_EFFECT and expects a video-effect id such as 504, not a flavour id such as 403. Callers and readers are misled into passing flavour ids. The names should say what the values really are, with no change in behaviour.

getThemeName joins the flavour list from getFlavourInfo with the custom list from fetchCustomVideoEffectData. It then walks the merged list and compares its argument against each entry's FILTER_VIDEO_EFFECT value, returning the raw FLAVOUR_NAME of the first match. The javadoc already says the argument is a video-effect id, not a flavour id. The names selectedFlavour and flavourID contradict that, which invites someone to pass a flavour id and quietly get the no-match fallback. I'll rename the parameter to videoEffectId and the loop variable to videoEffect so the code agrees with its own documentation.

This is purely a rename. The comparison, the order of the lists (flavours first, so a shared id resolves to the flavour entry), the fresh-per-call lists and the fallback return all stay as they are. Java callers pass the argument by position, so nothing else should break. Still, I should check call sites for any that really do pass flavour ids, since those would be existing bugs. Existing tests should pass unchanged. Any test should pin down that a known video-effect id returns its FLAVOUR_NAME.